Two tests each have their own copy of a sleep-and-idle loop that waits for Picasso's background load to put a drawable on an ImageView. The copies have drifted apart in how they advance the main looper. I want one shared way to wait, so both tests poll the same way.

In ImageViewerActivityTest, the picture check loops up to 500 times while the drawable is null, sleeping 20 ms and then calling idle(50). In EditorMenuTest, the preview-icon check runs the same kind of loop up to 100 times but calls shadowOf(Looper.getMainLooper()).idle() instead. The looper step differs between the two, and any fix to the waiting logic would have to be made in both places. I'll put one public static helper, awaitDrawable(ImageView, tries), in EditorMenuTest. It sleeps 20 ms, then idles the main looper for 50 ms, and stops early once a drawable shows up. ImageViewerActivityTest imports it.

Each call site keeps its own bound, 500 and 100, so the timeouts stay as they are. The helper returns quietly when it runs out of tries. The assertions after it still catch a missing drawable: the BitmapDrawable sameAs check in one test and assertNotNull("preview " + i) in the other. With that, the helper needs no test of its own. One thing to check is whether idle(50) in ImageViewerActivityTest meant the same thing as idleFor 50 ms. If it did, that test behaves as before. The icon loop does change, because it moves from a plain idle() to a timed idle, so the preview test is the one to watch.